StateProviderFactory still implements dagger.internal.Factory and takes its dependencies as dagger.internal.Provider. The rest of the injection code uses the project's own factory and provider types, Lt.d_2 and Lt.i_2. Because of this mismatch, this factory cannot be passed or composed where the graph expects those types. It should be typed the same way as its sibling factories so it wires in cleanly. Behaviour must stay the same: each get() builds a new CheckoutViewModel and resolves its dependencies at call time.

Today the class imports dagger.internal.Factory and dagger.internal.Provider. It declares four provider fields, for AppConfig, KeyChecker, EventBus and Dispatcher, plus a plain KeyProvider, all assigned from the constructor. In get() it calls each provider's get() at that moment, then casts keyProvider.get() to String before building the view model. The problem is only the declared types. The sibling factories are moving to Lt.d_2 as the factory interface and Lt.i_2 as the generic provider type, so this class has to match them or it won't fit the graph.

The simplest fix is a straight retype, and I prefer it to adapting or wrapping at the call sites. I drop both dagger imports, implement Lt.d_2, and change each Provider<T> field and constructor parameter to Lt.i_2<T> with the same type argument. The names Lt.d_2 and Lt.i_2 are opaque, but the sibling classes treat them as the factory and provider roles, so I follow that. KeyProvider keeps its own type, since it was never one of the generic providers. The comment that calls it "not an Provider" should name the new provider type so it stays accurate. The get() body itself needs no change.

Whatever constructs this factory probably still passes dagger providers and needs a look, so those call sites have to hand over Lt.i_2 instances instead. A test should check two things. First, the class compiles against the new types. Second, every get() call invokes each provider's get() again and returns a distinct CheckoutViewModel, so resolution stays lazy and is not done once at construction.